In the project early-warning list, once the user has pulled up to load later pages, switching tabs (待开工, 待验收 and the third tab) or submitting a filter from the 更多 panel keeps the old page position. The reloaded list then starts partway through instead of from the first page, so matching sites can be missing. Any tab switch or filter submit should show the new results starting at the first page.

Each tab callback (tabLeft, tabCenter, tabRight) sets generalIndex and then calls getData(). The filter submit copies the selection into mSubmitSelectId and also calls getData(). None of these touch pageIndex, which pull-up paging advances. After a pull-up, a tab switch or filter change asks for a later page of a different result set. A short new result can come back empty that way, and items on the first page are lost. The fix is to set pageIndex back to 1 right before each of these four getData() calls. I could instead reset it inside getData(), but the pull-up load goes through the same call and needs the higher index, so the reset belongs at the call sites where the query changes. I still need to check how getData() decides between replacing and appending the list on page 1. Probably it replaces, as on first load.

The test should open the list and pull up until it can no longer scroll, plus one more pull. After that it taps 待验收 and expects the site to disappear, then taps 待开工 and expects it back. A second pass pulls up again, then picks 更多, 未开工 and 提交, and expects the site to vanish. The test should wait for refreshing and loading to finish after the pull-ups, before the next tap.